Opening the column grid, either by tapping the column button or when the rebuild task runs on its own, can stall the screen while data is still loading. Both paths wait on the same lock on the owner that the network-side refill (readData) holds, so the grid cannot be built until that refill finishes. Building the column titles and grid items should not have to wait for network work. It should run at once from whatever the owner's items currently hold.

Today ColumnRebuildTask.run and ColumnBuildClickListener.onClick both take a synchronized block on owner before walking owner.items. For each non-null LenovoNode that has children, they add its label to titles and build a GridItem list. The sign of checkFlag follows node.positive. The last GridItem argument is 1 in the task and 0 in the listener. The existing comment says readData refills the list on the network thread under the same lock. If that refill holds the owner monitor during slow I/O, and it probably does, the click handler and the task block behind it. The click handler runs on the UI thread. I want neither path to take the owner monitor any more. The loop body stays the same, and only the wrapping block and its stale comment go. Both files must change together, or one path still stalls.

One alternative is to copy the list under a short lock and build from the copy. But that still needs readData to release the lock promptly, and I would have to check readData before relying on it. owner.items is accessed with elementAt, so it looks like a Vector whose single calls lock on the vector itself, not on owner. A real edge case remains: size is read once before the loop, so a refill that shrinks the list mid-loop could make elementAt throw. That needs a look. A test should show that onClick returns while another thread holds the owner monitor, and that titles, checkFlag signs and the 0-versus-1 last argument stay the same.